The view models, CallaTixViewModel among them, extend unclear types such as androidx.lifecycle.b_2 and declare fields and return types as opaque types like F0_2 and v0_2. Readers cannot tell these are Android view models and coroutine flows. The declared types should name the real lifecycle and coroutine flow types.

CallaTixViewModel extends androidx.lifecycle.b_2 and holds $$delegate_0 as a v0_2 built by FacetSupport.createDropOldestChannel(). getUiState() returns an F0_2 backed by a q0_2 field. The same pattern appears in TeamMembersViewModel, FavoritesViewModel, OutageViewModel, ShortLinkViewModel and OnCallFeature. The meaning is clear from how they are used: a superclass that is built with an Application, a mutable shared channel that drops the oldest item, and a read-only state stream. So I am replacing them with AndroidViewModel, MutableSharedFlow and StateFlow. ShortLinkViewModel's b0_2 becomes ViewModel. In OutageViewModel, H0_2 becomes MutableStateFlow and a_2 becomes CoroutineScope.

I am leaving q0_2 and the other Xv types alone, because I can't yet tie them to a public type with confidence. Each rename has to be applied the same way in every file so the overrides still match their interfaces. WidgetScope, StateHolder and FacetSupport's return type probably need the matching types too, and I still need to check them. The build is the main test: each getter should still override its interface method. A simple check should also confirm that each view model still exposes the same uiState instance it did before.